When the credential update check starts from a background thread, the check itself ends up running on the main thread. This risks freezing the UI or failing there. The check should run on the calling background thread, with status or failure still reported.

Right now the update-check method branches on isOnMainThread(). On the main thread it starts a CheckForUpdatesTask, which is fine. Otherwise it wraps the call to credentialUpdates.checkUpdates(IdentityWallet.this) in a Runnable and posts it to handler. That handler is probably bound to the main looper, so work that was already off the UI thread gets pushed back onto it. The check likely does blocking or network I/O, which is exactly what must not run there.

The fix is to drop the handler.post and call checkUpdates directly inside the same try/catch. Success still goes to notifyCheckForUpdatesStatus and any exception still goes to notifyCheckForUpdatesFailed. I could spawn another CheckForUpdatesTask instead, but we are already on a worker thread, so that adds nothing. One thing still needs a look: if those notify methods touch views, they may need their own hop to the UI thread. A test should call this from a non-main thread, confirm checkUpdates runs on that thread, and confirm that a thrown exception reaches notifyCheckForUpdatesFailed.